The station action in the sysmgr web layer looks up its bean and service classes in an awkward way. Each of its three request handlers asks for the class by its name as a string and caches the result in a static field. That pattern is repeated inline in every handler, it hides the real type dependencies from the compiler, and a mistyped class name only shows up at runtime. The same pattern appears in the role, authorisation and function data model classes, which are being brought in line too. The wanted behaviour is unchanged: the same beans are parsed and the same service is obtained. The class references should simply be ordinary, compiler-checked references.

Today SysStationAction keeps three static Class fields: qSysStationInfoBeanClass, iSysStationClass and qSysStationInfoExsitBeanClass. It also has a package-private helper, classForName. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each place that needs a class writes out the same ternary: if the field is null, assign it from classForName with a hard-coded fully qualified name, otherwise use the field. This happens in the save handler (QSysStationInfoBean and ISysStation), in the delete handler (QSysStationInfoExsitBean and ISysStation) and in the third handler further down (the same two again). The strings name classes that are already compile-time dependencies. The file imports QSysStationInfoExsitBean and uses ISysStation and the IQ value interfaces as types, so the reflection gains nothing.

The cause is only the style. The lazy-cache-by-name idiom is long-winded and repeated six times. A typo in one of those strings would compile cleanly and fail only when the request runs. The cache is also an unsynchronised static write. That is harmless, because the worst case is a redundant lookup, but it is noise.

Class literals do everything the cache does. The JVM resolves them once, and they are checked when the code is compiled. I'll replace each ternary with QSysStationInfoBean.class, QSysStationInfoExsitBean.class or ISysStation.class, and add the one missing import for QSysStationInfoBean. Once nothing refers to them, the three static fields and classForName can go. I considered keeping classForName as a shared utility, or moving the cached fields into a holder class. Both keep string-based lookup for types we link against directly, so neither is worth it. The call sites stay the same shape: getDataContainerLists still receives a one-element Class array, and ServiceFactory.getService still receives the same service name string plus the interface class. The surrounding logic does not move, including the domainId lookup and the error handling through HttpUtil.showError.

The edge cases are small. classForName and the fields have package visibility, so before deleting them I should check that no other class in the package calls SysStationAction.classForName or reads those fields. Each of the sibling classes has its own copy, so a cross-reference seems unlikely, but it still needs a look. The failure mode changes slightly. A missing class used to surface as a NoClassDefFoundError from our wrapper on first use. Now the linker reports it at the same point. Because these classes are compile dependencies anyway, that should not matter in practice.

The same cleanup is going through SysRoleAction, SysAuthoriseAction and SysFunctionDataModel. SysFunctionDataModel is the subtle one. Its static Log initialiser relied on field ordering and on the absence of an initialiser on sysFunctionDataModelClass. With SysFunctionDataModel.class that ordering hazard disappears. Other actions in the tree probably carry the same idiom, so a search for "classForName(\"" is worth doing.

For tests, the point is that behaviour is unchanged. Posting a station save payload should still deserialise into IQSysStationInfoValue beans and reach saveStation with the user's domain id. Delete and the third handler should still build QSysStationInfoExsitBean instances and call the SysStation service. A compile of the module is also a check in itself, since it now validates every class reference these handlers use.